The product-submission form screen no longer builds against the current core, form-element and navigation APIs. Several types, factories, parameters and properties it relies on have been renamed or moved. The toolbar back button also needs a fix: it should go back in the navigation stack when it can and fall back to the activity's back handling only when it cannot. The screen should compile again and keep its existing behaviour. It should still render the form's elements, show the submit label, track field changes, show the error snackbar with a retry action, submit only the form fields, and hide the keyboard on scroll.

Right now the fragment extends `BaseFormFragment` from `forms` and builds each element view through `ElementViewFactory.createElementView(it, context)`. It iterates `state.data.elements`, registers each `FormField` with `viewModel.trackChange(view.changed)` and labels the button from `state.data.buttonText`. The toolbar is posted on every resume as `ToolbarUi.TitleBar`. Its back action calls `controllerFor(this).canNavigateBack()` and invokes `activity?.onBackPressed()` only when that returns false. When navigation back is possible, that callback appears to do nothing at all, which is probably a real bug and not just a stale API.

The surrounding modules have moved on. The toolbar model is now `ToolbarUi.Title`. The form element API exposes `createElementView` as an extension on the element. The state data carries `items` and `submitText`. The view model's registration method is `bindSavedState`, and `submitForm` takes `form` instead of `elements`. On the snackbar side, `DialogAction` takes `actionId` rather than `label`, and the duration comes from `TimeUnits.fromMillis`. `IconMessageState` no longer takes the trailing positional `null`. I'll keep the `BaseFormFragment` name locally through an import alias of `FormSubmitProductFragmentBase`, so the class declaration doesn't change. I'm carrying the `-2` duration value across unchanged. Whether it still means "indefinite" under `fromMillis` is unclear and needs a look at how `TimeUnits` interprets negative values.

For the back action I'll use the standard `findNavController().navigateUp()` rather than hunting for a replacement of `controllerFor`. `navigateUp()` actually performs the navigation and returns whether it succeeded. The fallback to `activity?.onBackPressed()` then fires only when there is nothing to pop, which is the behaviour the callback seems meant to have. Keyboard hiding on scroll now goes through `activity?.hideKeyboard()`, because the extension apparently targets the activity now. If the fragment is detached, the safe call makes it a no-op.

The rest stays as it is. Field change streams are still bound before each view is added to the container. The submit click still filters the container's children with `filterIsInstance<FormField>()`, so non-field element views are skipped. The resume/pause subscription lifecycle is unchanged. Other screens are moving to the same renamed APIs at the same time, so I'll check that this module's dependencies expose `TimeUnits`, the element extension and the navigation-fragment artifact.

A test should render a loaded state with a mix of field and non-field items. It should then check that only fields are bound via `bindSavedState` and that the button shows `submitText`. On submit it should check that `submitForm` receives just the fields under `form`. An error state should produce a snackbar carrying the retry `actionId`. For the toolbar back action, one case should have a back stack and expect a navigate-up with no activity back press. A second case should be at the start destination and expect the activity fallback to run.